The recommended-emoji row sometimes lays out wrong after scrolling or data updates: a cell that ends up last can keep an end gap from an earlier binding, which spoils the seven-cells-plus-six-gaps fit. The last cell should always have no end margin, and every other cell should always have the spacing.

In the adapter's convert, I set `marginEnd` on `tvEmoji`'s `RecyclerView.LayoutParams` only when the holder is not the last position. When it is last, I leave the params alone. Holders are recycled, so a view that earlier sat in a middle slot still carries `itemSpacing` as its end margin when it is rebound as the last cell. The row then overflows or ends up misaligned. The same drift can happen when `itemCount` changes, because a holder bound before the change keeps its old margin.

The fix is to assign the margin on every bind: 0 for the last position and `itemSpacing.toInt()` otherwise. I considered an ItemDecoration as an alternative, but it is a bigger change than this needs. A test should pin down two things. A holder first bound at a middle position and then rebound at the final position should end with a zero end margin. Non-last cells should always carry the spacing.